The list screen asks the server for pages of a fixed size written directly into the request. Separately, it judges "no more data" with its own page-size field. If someone changes that field, the two silently drift apart and paging breaks. Both should come from one value.

Right now `requestData` puts "pageSize" into the request map as the literal 10. A comment on the `pageSize` field warns that the field only drives footer state and must be kept equal to that literal by hand. The numbers match today. But anyone who edits the field gets requests for one size while the footer logic assumes another, so the "load more" state goes wrong. The fix is to have the request read `pageSize` directly. That makes the warning unnecessary, so the comment becomes a plain note that the field is both sent and used for the footer. I prefer this to keeping the literal and moving the comment around, because only one value can then change.

The certificate list screen has the same pattern, a literal "10" plus a keep-in-sync comment, so I'm changing it the same way. Other list screens probably need a look too. A test should check that the request map's "pageSize" equals the field.